The real-time presenter has fallen out of step with the classes it depends on and no longer builds. The stored view mode is now read back as a number rather than a yes/no value. The geofence handler's floor-geofence setter has a different name. The user lists it builds are probably expected as ArrayList now. The presenter should build again and behave as before: real-time updates start only when the feature flag is on and REALTIME_MODE is not stored as set.

Today the presenter's start path returns early when FeatureFlags.isFeatureEnabled() is false or when view2.getStoredMode(ViewModeStore.Mode.REALTIME_MODE) is true. Now that getStoredMode yields a numeric value, that test no longer compiles. The comment above it says updates begin only when the mode is not stored as set, so I read any non-zero value as "set" and return early on it. Zero is the only value that lets updates start. I keep the comparison as "not equal to zero" rather than "equal to one", so that any other stored value still blocks the start as the old true did. I can't tell whether negative values occur, but this form covers them the same way. Further down, after startUpdates, the grouped geofences from BuildingsManager go to the handler through its renamed setter. The grouping and the setMinNeighbors call stay as they are.

In toPositions and notifyPositions I declare the users collection as ArrayList instead of List. The consumer of that list most likely expects the concrete type, and this makes no difference at runtime since both already create an ArrayList. The MapMarker rename in the search fragments doesn't affect this class. A test should check three things. The start path returns early when the flag is off or the stored mode is non-zero, and starts updates when the mode is zero. The building's grouped geofences reach the handler. toPositions still maps every location to a user.